Across the app, AppInfo's package name and icon URL are used the wrong way round. Install checks, launching, broadcast matching and update lookups all read getIconUrl() to get the package name, and icon views read getPackageName() to get the image. Each accessor should return what its name says, so the code is readable and new callers don't get it wrong.

In AppInfo itself the accessors are already plain: setIconUrl/getIconUrl work on iconUrl, and setPackageName/getPackageName work on packageName. The crossing happens outside the class. A comment in the download DB helper says the parsers put the icon URL into packageName and the package name into iconUrl. Every consumer compensates for that: DownloadButton, DownloadClickListener, DownloadedView, both package receivers, UpdateResultCallback and AppDetailInfoView pass getIconUrl() where a package is needed. AppDetailInfoActivity and DownloadingListAdapter pass getPackageName() to setImageUrl. I fix this at the source so the parsers fill each field correctly, then flip each consumer. Swapping the getter bodies in AppInfo would look like a shortcut, but it would only move the confusion. In AppInfo I only reorder the field and accessor declarations so they group more clearly. Its behaviour stays the same.

The DB helper has to flip together on write and on both read paths. Then icon_url still holds the icon URL and pkgname the package name, so existing rows keep working. AppInfo is Serializable, and the field names don't change, so whether swapped instances were persisted anywhere else still needs a look. A test should parse a sample response and assert that getPackageName returns the package and getIconUrl returns the URL. It should also round-trip a model through the DB helper, and check that the package receivers match on the package name.